The motion detection and planned recording screens currently flip flags kept on the server for the device. They never touch the camera. As a result, what the screen shows and what the user saves can disagree with what the camera actually does. Both switches should be read from the camera and written to it, as the image options already are. A wrong user or password should produce a clear error.

Today the motion screen loads the device record and toggles its "pushflag" over HTTP. The planned-recording screen does the same with "recflag". Meanwhile, this generator already builds camera-channel requests for the image options. Each request is a JSON object with "Cmd", RC4-encoded with "GLOPT"+gid and then Base64-encoded: 1038 reads and 1036 sets from "ImageSetOpt". The switches work the same way. The read command is answered at command+1 with {"ReSuc", option}, and the write command is command+2. For planned recording the command is 1044 and the option is "PlanRecord". The test uses "MotionDetect" for the other screen.

Rather than adding a dedicated method for each switch, I'll add one generic setSwitchJson(gid, cmd, name, on). It puts the command and a boolean under the switch's name, and it reuses the same encode3 call so the encoding can't drift. The activity passes command()+2 and option(). Reading probably needs only a bare {"Cmd"} request, which still needs a look. The activity also needs a wrong-login dialog. The test should check the initial checkbox state against the camera, save the toggled value to the camera, leave the server's pushflag and recflag alone, and show user_pswd_wrong on a bad password.